The backup collector fails to queue a mailbox for backup when that mailbox's MAILBOX_TYPE is returned as a non-string value, such as a number, rather than text. Every mailbox should be backed up no matter how its type is represented, with the type passed on as text.

When the collector builds accountProps for each mailbox, it reads MAILBOX_TYPE with mbxInfo.getString. The other fields in that block are handled two ways. IS_LICENSED and IS_DELETED use the generic get and keep whatever type they arrive as. DISPLAY_NAME uses getString. mbxInfo looks like a JSON-style object, so getString probably fails when the stored value is not a string. MAILBOX_TYPE likely comes back as a number for some mailboxes. That would break before the MailboxBackupThread is created and handed to mbxThreadPool, so the mailbox is never backed up.

I'll fetch the value with get and call toString on it. accountProps still receives a String, so MailboxBackupThread keeps getting text as before. Storing the raw object the way the flags do could change what downstream code sees, so I'm not doing that. One edge case stays open: if the key is missing or null, toString would throw. Whether a null check is needed depends on the source data, and I still need to look at that. A test should feed a numeric MAILBOX_TYPE and check that the thread gets its string form. It should also feed a string value and check that it comes through unchanged.